Opening either of kSteam's Room databases, the per-user one or the shared one, fails right away with "No schema for the database …". The app's open delegate knows the tables of our own databases, but it has nothing for these two, so every kSteam feature that touches storage breaks: licenses, personas and friends, playtime, app and package info, and store tags. Both databases should open and get the tables their DAOs actually read and write, with columns, nullability and keys that match what those statements expect. Existing data must keep working when a database is reopened.

The open delegate builds each database's tables by matching on the database instance. Every known database maps to a list of pairs, each pairing a table name with a CREATE TABLE IF NOT EXISTS statement. Anything unmatched falls to the else branch, which throws an IllegalStateException naming the class. KsUserDatabase and KsSharedDatabase have no branch today, so opening them ends up in that throw. That is the whole cause: no migration problem and no bad statement, just no schema.

I'll add a branch for each of the two and keep the same shape as the existing entries. Writing the tables out by hand matches how the app's own databases are handled, and the throwing fallback stays in place for any class still unlisted. For the columns I'm following the DAOs' insert statements as the EntityInsertAdapter binders bind them, and for the primary keys I'm following how the update statements in StatementBinder locate a row. So entry_app, entry_package, app_info, package_info and persona are keyed on their single id or uid. The join-like tables get composite keys: app_info_categories, app_info_tags, app_info_descriptors, app_info_loc_assets on app id plus lang, package_info_apps, package_info_depots, persona_rp_kvo on uid plus key, and store_tag on id plus lang. package_license, app_playtime and app_info_associations get an INTEGER PRIMARY KEY AUTOINCREMENT id, because the binders pass 0 for a new row and expect SQLite to assign the real id.

Nullability needs care. A column the binder can bind as null has to stay nullable. Examples are metacritic_score, icon, logo, dlcforappid and homepage in app_info, basepackage and dontgrantifappidowned in package_info, and nearly every field of package_license and app_playtime. A NOT NULL there would make inserts fail on real data. Columns the binders always fill, such as name, sortas, type, releasestate and the package_info flags, are NOT NULL. The persona table follows the same rule: only status_non_steam_name and status_steam_appid are nullable. I'm leaving rich_presence out because no statement writes to it or reads from it. If a DAO starts using it later, it will fail loudly and can be added then.

The IF NOT EXISTS form means reopening a database that already has these tables is harmless. It also means a table created earlier with a different shape will not be corrected here. That is probably acceptable, since until now these databases could not be opened at all. The branches need the imports for the two kSteam database classes. I'll also check that the kSteam builders really go through this delegate and that no other schema lookup, such as identity hashing or validation, probably elsewhere, still expects an entry for them.

Column names have to match the binders' SQL exactly, including odd-looking ones like playtime_2weeks, allowcrossregiontradingandgifting and library_hero_blur_path_2x. A single typo would only show up at runtime as "no such column". I'll compare each statement against its insert and update text, not against the entity field names.

A test should open both databases and assert that no exception is thrown. For each DAO it should insert and then read back a row, with the nullable columns left null, to pin down nullability. It should update rows on the composite-key tables and confirm that the row is found and replaced, not duplicated. It should insert twice with a 0 id into package_license, app_playtime and app_info_associations and confirm the ids are distinct and generated. Finally, it should close and reopen the databases to show the IF NOT EXISTS path keeps the data.